When building an executable fails or is cancelled, the compiler leaves "exe*.tmp" files next to the output and can leave file handles open. On success, the temporary copy of the template can also be left behind. Worse, cancelling during the data-copy step is swallowed: a stack trace is printed and the build carries on as if nothing happened, which can produce a truncated executable. Cancelling or failing should stop the build cleanly, report the failure to the caller, release open files and remove temporary files, so output directories stay clean and Windows does not lock them.

Right now the main compile routine creates a temp file with File.createTempFile next to the output, copies the template into it and opens a RandomAccessFile on it. Both are locals declared inside the try block. The catch for Throwable wraps everything in a BundleException, but it cannot see either object. So any exception after the temp file exists leaks the file on disk and, when raf is already open, the handle too. On Windows an open handle also keeps the file from being deleted later. On the normal path, the block near the end of the try never deletes the temp file, so a stray "exe*.tmp" stays beside the output even after a good build.

I'll declare tmpFile and raf before the try, set them to null, and assign them inside. In the catch I close raf quietly, ignoring any IOException so it cannot mask the real cause. Then I delete tmpFile and rethrow as BundleException the same way as before. Closing has to come before deleting, or the delete fails on Windows. I'll also delete tmpFile at the end of that inner block on the success path, which is probably the point where its contents have already reached the output. I still need to confirm the file is no longer needed and raf is closed by then. I'm not turning the whole thing into a finally block, because on success the temp file's handling is tied to that inner block, and I only want forced cleanup on failure.

The bigger behavioural bug is in the two places that call PathUtil.copyWithProgress. Both catch InterruptedException and only print the stack trace, so a cancel is lost. The interrupt flag is cleared, and the method returns normally with a partly written stream. I'll restore the interrupt flag and throw an InterruptedIOException with the original as its cause. That fits the IOException-style signatures these methods probably already have, so callers need no changes. It then flows into the outer catch as a BundleException, as the existing comment about interrupted sleeps says it should. In the second copy site, fis.close() is currently skipped if copyWithProgress throws anything other than InterruptedException. I'll move it into a finally block. The manifest reader gets the same treatment: manifestStream is closed in a finally around PathUtil.copy.

Edge cases: if createTempFile itself throws, tmpFile stays null and the cleanup must skip it, which the null checks handle. Likewise raf can be null if the template copy fails. Deleting a file that is already gone just returns false, which is fine.

A test should check that an injected failure after the template copy leaves no "exe*.tmp" in the output directory and surfaces a BundleException. It should also check that interrupting the thread during the data copy ends in a BundleException whose cause chain holds an InterruptedIOException, with the interrupt flag still set. Finally, a successful build should leave only the output executable, with no temp file beside it.